The app's dialog fragments crash after a rotation or a process restore. The fragment manager tries to re-create them, but they have no no-argument constructor, and their data and listeners exist only in memory. A re-created dialog should close quietly instead of crashing or showing empty content.

TaoBaoChiMoreDialogFragment takes its data, including type and the lists, through its argument constructors. It only keeps them in fields and never puts them in arguments or saved state. When the system restores the fragment, it needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, the lists and monitorListener would be gone. Rebuilding all that state is a lot of work for a transient picker, so I'll let restoration succeed and then close the dialog. I'll add a no-argument constructor and call dismissAllowingStateLoss in onCreate when savedInstanceState is non-null. The allowing-state-loss variant is needed because the restore can happen mid state transition.

The re-created instance still runs the rest of its lifecycle. onViewCreated compares type, so the new constructor sets type to an empty string rather than null. onDestroy calls monitorListener, so it gets a no-op lambda. Other fields that onViewCreated dereferences still need a look.

The other dialog fragments have the same problem and need the same fix. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.